A finished lecture (variety 3) opened through the old room model's dispatcher goes to the replay room as a class replay. It gets business id 3 and replay type 3, so the lecture's replay never loads. Watching a finished lecture's replay from its detail page (观看回放) should enter that lecture's replay under business 2, the same way its live session does. Finished classes should keep entering under 3.

In LiveVideoDispatcherOld, not-started and live lectures go to LightLiveVideoActivity and not-started and live classes go to BigLiveVideoActivity. Everything else falls into the else branch and goes to BigLiveBackVideoActivity. That branch builds a Bundle with "bizId" defaulting to 3 when the JSON has none, and it always sets "liveType" to 3. It never looks at variety. So a finished lecture is sent as a class replay, and the replay room probably looks up the playback under business 3 rather than 2.

The mapping from variety to business id probably already exists in LiveDispatchUtils.getBizIdByType, which the live path likely relies on. I'd rather reuse it than hard-code a "variety == 3 ? 2 : 3" check. It returns a String, so I parse it to an int. I use that value both as the fallback for "bizId" and as "liveType". An explicit "bizId" in the JSON still wins, as it does now. I should check that getBizIdByType always returns a number for the varieties that reach this branch, otherwise parseInt throws. I'll also update the class comment.

The test should open the detail page for a finished lecture, click 观看回放, and check that BigLiveBackVideoActivity starts. It should then check that the playback info is stored under business "2" with the lecture's video name.